In the Aero box packing screen, the Submit menu item never appears as it should once all order lines are packed. After a pack or an undo, its visibility is decided by whether the order's item list is empty, but that list is not what shrinks as items get packed. Submit should appear exactly when nothing is left to pack, so the packer can finish the order.

Right now, the pack-item response handler and the undo response handler in AeroBoxPackingMainActivity both set mnuSubmit visible when getOrderItems().size() == 0. The menu starts hidden in onCreateOptionsMenu. In the pack path the code adds to containerOrderItem.PackedQty and keeps the order lines, so the full order list probably never empties and Submit stays hidden. The condition I actually want is "nothing remaining to pack," and getToPackItems() already expresses that. I'll use it in both places rather than computing remaining quantities inline, so the pack and undo handlers agree on one definition. I also need to update the comment in onCreateOptionsMenu so it no longer names getOrderItems().

Edge cases: an undo that returns an item to the to-pack list has to hide Submit again. A partial pack that leaves quantity behind has to keep it hidden. I should check that getToPackItems() reflects the updated PackedQty by the time it is called. A test should pack every line and assert Submit is visible, then undo one pack and assert it is hidden again.